The artifact model types in app.chat.artifact still use short generic names, RenderPage and RenderUrl, and similar short names show up in other packages. Examples are QueryReference in app.chat3 and the request-user-input types in app.ralvedor. These names are easy to confuse with unrelated classes and say nothing about which feature they belong to. The short names should go away in favour of feature-prefixed names, ChatV2ArtifactRenderPage and ChatV2ArtifactRenderUrl for the artifact types, with every user renamed to match. This mapper's parsing behaviour must not change.

CardMapper imports RenderPage and RenderUrl from app.chat.artifact. It uses them in several places. The fallback payload builder takes a List<RenderPage>. parseRenderPages builds pages from JSON objects and drops entries with no pageNum or page_num. parseLabeledUrls builds URLs and drops entries without a url. hasArtifactFields takes the parsed pages. Once the model classes are renamed in their own file, none of these references compile. The work is a straight rename in this file: imports, parameter and return types, and the positional constructor calls.

The cause is naming, not behaviour. RenderPage and RenderUrl are vague on their own. The other imports here, such as ChatV2FinalArtifactPayload and ChatV2PosterArtifactPage, already carry the ChatV2 prefix, so the new names fit the existing convention. I could keep the old names as typealiases during a transition. That leaves two names for one type and keeps the ambiguity that motivates the rename, so I am doing a clean rename everywhere instead.

The constructor calls in this file are positional, so argument order matters. RenderPage receives pageNum, id, html, content, pageType and url in that order. RenderUrl receives url, index and label. The renamed classes probably keep the same constructor signatures, but I still need to confirm this in the model file. A reordered or renamed parameter would break compilation or, worse, silently swap string fields. The surrounding logic stays exactly as it is: the pageNum/page_num and pageType/page_type key fallbacks, the null-skipping inside mapNotNull, and the empty-list default.

Other users have to move at the same time. ArtifactEvents builds and merges pages in renderPagesFromUrls, mergeOutlineItems, mergeOutlineItem and mergeOutlineFromEvent. The toPageTexts extension takes a list of pages. The debug samples construct pages, and the project-detail mapper builds URLs from server info, including a function reference ::RenderUrl that must become ::ChatV2ArtifactRenderUrl. The same sweep also renames QueryReference to ChatV2QueryReference and the request-user-input types in UserInputParser to their LandeMex-prefixed forms. I will search the project for any remaining imports of the old names.

Tests should lock in that parsing is unchanged. An object with only page_num and page_type should still yield a page. Non-object entries and entries without a page number should be dropped. URL entries without a url should be dropped, while a missing index stays null. A null or non-array element should give an empty list. hasArtifactFields should still report true when pages are present, and a clean compile covers the rest of the rename.